In the list code of UIHqDgViewV2, two local variables have names that say nothing: `view2` holds the first visible row when the scroll offset is recorded, and `l1` is the vertical container built for each row in the adapter. Anyone reading or changing this code has to trace back what each one is. Rename them to say what they hold. Behaviour, layout and the tags set on the views must stay exactly as they are.

In the scroll handling, the code takes `mListView.getChildAt(0)` into `view2` and stores its `getTop()` in `mScrollTop`, using 0 when there is no child. In the adapter's getView, a new LinearLayout is assigned to `view`, cast into `l1`, set to vertical, and given two children: `itemViewMore` (which already carries the holder as its tag) and a one-pixel `partingLineView` in the selected background colour. `view` then gets `R.id.tag_more` and `R.id.tag_zxgfgxview`. I'll rename `view2` to `firstRow` and `l1` to `rowLayout`. These are pure renames of locals, so only their declarations and uses inside those blocks change.

I'm keeping `rowLayout` as a cast alias of `view`, and not merging the two. The tags are set on `view` and it is what getView hands back, so folding them together would mean retyping `view` further up the method. That goes beyond a rename. I'm also leaving `itemViewWrapper2` and `mScrollContent` alone, to keep the change small. Before I'm done I need to check that neither new name clashes with another local or a field in the same scope. No test is needed: this is behaviour-preserving, and compiling it is the real check.